Trimming a SEG-Y file fails in the split-pane tool. The source file is opened with an empty mode string, and the destination file gets its mode from a label lookup. The tool should read the first traces of the source and write them to the new file reliably.

The trim action reads the 3600-byte header plus 20000 traces' worth of bytes (using bytesPerTrace) from the source into a shared buffer. It then zeroes some bytes and writes the buffer to destFileName. The source RandomAccessFile is opened with mode "", which RandomAccessFile rejects with an IllegalArgumentException. So the action probably fails before any data is read. The destination mode comes from labels[6], an entry in a string table whose contents are unclear. That ties file access to whatever the table holds at that index. A plain "rw" literal states the intent directly.

Other SEG-Y readers and writers in the project pass the same kinds of modes ("", or indexed entries from strings, STRINGS or lookupStrings), so they need the same change to "r" for reads and "rw" for writes. labels[4] still builds the destination name and stays as it is. A test should trim a small SEG-Y file and check that the output holds the header and trace bytes, with the intended bytes zeroed.